The event handlers in the connected-garden devices screen branch on bare integers such as 1, 2, 16, 17 and 18 for product, Bluetooth and connected-garden events. A reader cannot tell which event each branch reacts to without looking up the event classes. The same numbers also mean different things on different event types. The handlers should say which event they mean by name, and their behaviour should stay exactly as it is.

Today the product-event switch treats type 18 as "first status done": it clears the spinner and sets the read flags. Types 1, 16 and 17 only stop the refresh spinner, clear busy and redraw. The Bluetooth handler debounces type 1 into a single delayed updateUI a second later. The connected-garden handler reacts to type 2 by clearing busy, setting hasBeenRead and redrawing. The trouble is that 1 means a communication error on a ProductEvent but a scan on a BluetoothEvent, so the literals are easy to misread. I'll switch to the named constants on ProductEvent, BluetoothEvent and ConnectedGardenEvent, reading 18 as BATCH_DEVICES_UPDATED, 16 as DEVICE_LIST_DID_UPDATE, and so on.

The same literals appear in the dashboard, watering, lighting, merged-pool and pool-programming fragments, so I'll update those together and keep the meaning of each number consistent across them. Before relying on it, I still need to confirm that each constant's value equals the old literal. Otherwise a case would silently stop matching or start matching a different event. The stale comments that say "type 18" are worth a look too. A test should fire each event type and check that the spinner, busy state and flags end up as they do now.